The scene shop has no end-to-end test. Nobody checks that it lists the scenes the server offers and that their thumbnails appear. Nobody checks that tapping a scene's button downloads its pictures and shows percentage progress, or that a second tap on a downloaded scene returns it to the caller as the chosen background. A download whose files the server does not have is also unchecked: the app should keep retrying until the user stops it, offer to continue, and leave no partial files behind. I want all of this covered against the local stub server.

The template store tests already start the gateway stub with pointApp and install an empty media store. They then drive the star screens through Robolectric, using a waitFor helper that idles the main looper until a condition holds. The stub's SourceOps already serves a sceneList table seeded with Beach and Forest. Under /files/ it draws PNGs whose names end in a six-digit hex colour and answers 404 for anything else. Nothing exercises SceneShopActivity yet, so I am adding one test that walks through the whole shop.

The seeded rows have a problem. addScene writes image paths like /files/scene1-thumb-….png with no host. The shop probably fetches and caches these pictures from the URL exactly as stored, so a bare path would not reach the stub. I am changing addScene to take the files base URL, built from the stub's address, and prefixing every image with it. The constructor passes that base for Beach and Forest. This keeps one helper for all scene rows, so I don't need a second code path just for tests.

To test the failure path I add a third row, "Broken", with seq 3 directly in the test. Its thumbnail name ends in a hex colour, so the stub draws it. Its bg and front names don't match the pattern, so they get 404. To know that retries really happen I need a count of 404s, so I am giving SourceOps an AtomicInteger that the file handler increments just before it sends 404. The test finds the SourceOps instance among the stub's ops, reads the count, and clicks Broken's button. It waits until more than two further 404s have arrived, which shows the download repeats instead of giving up after one try. A second click stops it. The button should then read wf_source_download_continue, and no cache file may exist at FileStorage.getUrlCachePath(dlBasePath(), url) for any of Broken's download images.

The setup needs one more thing. In the real app the splash screen's cache cleanup builds the cache tables from the asset db.json. The test opens the shop directly, without the splash, so serve() now calls DbDictManager.getInstance().syncTables(AssetReader.readAsset("db.json")) to create those tables first. This probably also affects other tests in the class, but it only creates tables they would otherwise lack.

On listing, the grid adds a footer cell, so with three scenes the adapter count is 4. I wait for that and for at least three child views before touching children. The order I expect is Broken, Forest, Beach. That appears to be descending by sequence, but it is worth confirming against the query. Forest's thumbnail drawable must become non-null. For the successful download, I attach a TextWatcher to Forest's button and record each text it shows. After the click I wait until the text equals wf_source_use. Then I check that at least one recorded text ended in "%" and that every file in getDownloadImages() exists in the cache.

Last, a click on the now-usable button has to finish the activity with RESULT_OK. The result intent must carry a parcelable "selectedBg" whose name is Forest. That covers the hand-back contract that the caller relies on.